Quiz and poll cards deliver a vote inside the "redirect_from_vote" navigation action by going through the static `ReactionVotes` helper. They should instead ask the voting callback itself to handle the redirect. The vote path should then be owned by the callback, with no separate static step.

Right now QuizModelGroup builds a "redirect_from_vote" `ActionDirection`. Inside the action it calls `votingCallback?.let { ReactionVotes.redirectToVote(it, answer, id) }`. The comment on that code says the vote is lost if either callback is null. That holds because of `navigationCallbacks?.navigate` on the outside and the null-safe call on `votingCallback` on the inside. I want the callback to handle this itself, so I call `votingCallback?.redirect(answer, id)`. That keeps the same null-safe shape and the same two arguments, and I can drop the `reaction.ReactionVotes` import. I keep the lambda inside the navigation action rather than calling the callback directly, because the vote should still go through "redirect_from_vote" the way polls do.

PollModelGroup uses the same pattern and needs the same edit. The `VotingCallback` in `reaction` probably needs a `redirect(answer, id)` member, and its implementers need checking. FeedCardsModelBuilder should import `reaction.VotingCallback`. A test should check that running the action calls `redirect` with the same answer and id, and that nothing happens when either callback is null.